BF600 scale readings above about 163.8 kg come out negative. The scale sends weight as an unsigned 16-bit value in 0.005 kg steps, so anything up to 327.675 kg should read correctly. Values derived from weight, such as body water share, are also wrong for heavy users.

The parser builds a WeightMeasurementModel from weightMeasurementModelWeight multiplied by 0.005f. That raw field probably comes out of the packet as a signed 16-bit value. When the high bit is set, for example raw 34000 for 170 kg, it sign-extends and the stored weight becomes negative. Anything computed later from that weight goes wrong as well. The body water percentage taken from water mass is one case. The BMI and height paths use their own raw fields and are not affected.

The smallest fix is to mask the raw value with 0xFFFF before scaling. That reads it as unsigned at the one place it becomes kilograms, and the shared extraction stays as it is. Other fields may rely on the signed read, so I leave it alone. I still need to check whether other readers of the BF600 weight field sign-extend the same way. A test should cover raw 34000 through Bf600Reader.parseAll and expect 170 kg with water share 80/170. It should also cover raw 20000 giving 100 kg, and 0xFFFF giving 327.675 kg directly through WeightMeasurementModel.parser.